The alert-toggle test in HomeMoreJobsTest is flaky. It taps the alert checkbox right after the alert write is confirmed. At that point the screen may not yet know the saved alert's id, so the tap removes nothing and the wait for zero alerts fails. The test should pass reliably.

Right now the test checks that the saved alert has the expected userId and region and that the alert view is checked. Then it calls alert.performClick() and waits for alerts() to reach zero. The write lands in storage, but the id assigned to it reaches the screen a little later. If the click happens before that, the view model probably has no uid to delete, and the removal silently does nothing. The test then times out waiting for the count to drop.

I'll fix the ordering inside the test rather than change app code. Before the click, I get MediumDetailViewModel through a ViewModelProvider on the currently shown activity. Then I use Host.await until getAlert() is non-null and its getUid() is non-null. That is the exact state the delete relies on. Waiting on a fixed delay would be more fragile. The assertions after the click stay the same, so the test still checks that removal takes the alert count to zero.